When a user's profile is shown inside a home tab that has a side drawer, the profile's toolbar has no control for opening that drawer. Users on that tab can't reach the drawer from the profile screen, while other tab content can. The profile should show a toolbar navigation control that opens the drawer, but only when the hosting tab actually has the drawer enabled.

Right now ProfileFragment only sets up the cover. It shows the follow button for other people's profiles, and the edit-details and edit-cover-photo controls for one's own. It never touches cover.toolbar's navigation icon, so the profile doesn't know whether it sits in a tab with a drawer. The tab that owns the drawer probably exposes a HomeUserNavigationListener, which has isDrawerEnabled() and openDrawer(). I'd rather look that listener up through the parent fragment as a ComponentProvider than cast the activity or the parent to a concrete tab class. That keeps the profile decoupled and lets it sit under any host. If the parent isn't a ComponentProvider, or provides no listener, or the drawer is disabled, nothing changes: no icon and no click listener.

The icon is the appcompat overflow drawable, set through setNavigationIcon, and the click calls openDrawer(). I need to check that the hosting tab fragment really registers the listener with its component provider, and the other files probably handle that. The class doc should also mention the new toolbar behaviour. A test should pin three things. With a drawer-enabled host, the toolbar gets a navigation icon and a click opens the drawer. With a disabled drawer, or a host that isn't a provider, no navigation icon is set.